The home screen's not-visited count, the not-visited list and map, and the visit history appear to leave out some assigned targets, so not-visited is understated and the rating looks better than it should. Every assigned target not yet visited should be counted and listed everywhere.

HomeTest currently expects "2 Target" hit, "1 Target" missed, "1 Target" not visited, and a rating of "0.63". Those figures fit a rating of hits plus half of misses over all targets: 2.5 divided by 4. The not-visited total seems to cover only part of what the salesperson is assigned, probably only targets that already carry a visit entry. Assigned targets without one drop out of the not-visited count, the NotVisitedActivity list, the MapsNotVisitedActivity points and the HistoryActivity rows. I want to fix how the not-visited set is built rather than patch each screen's count, so the home counter, lists and map stay consistent. I'll keep the rating formula and let its denominator grow.

With the corrected data, not visited becomes 3, history shows 6 rows, the map gets 3 points, and hit and missed stay at 2 and 1. The rating should then read "0.42", which is 2.5 over 6 rounded to two places. The source or fixture that builds these sets still needs a look. VisitsTest has to agree with HomeTest on the same counts. The map's first point should stay at latitude -6.2800, and the first row of each list should be unchanged.